The home facade's method names don't match what they do. getHome actually fetches the user's eligibility status. getHomeById saves an FCM token, and getHomeInfo deletes one. Anyone reading the view model or the facade is misled about which call registers or removes push tokens. The names should describe the real operations, and behaviour should stay the same.

Today HomeFacadeImpl exposes getHome, getHomeById and getHomeInfo. Each one runs a stored RequestHandler. getHome runs the use case that returns a HomeResult. getHomeById writes the given id into the shared handler's request field and then runs it. getHomeInfo runs a Unit-input handler whose comment says it answers through the repository's getHomeInfo. The repository beneath them is moving to getEligibleStatus, saveFcmToken and deleteFcmToken, and the use cases are switching to those calls. The facade should use the same vocabulary, so I'm renaming its three methods to match, but not the string parameter now passed to saveFcmToken.

This is a rename only. The handler fields, the request-field write and the execute calls keep their current form, although field names like saveFcmUseCase backing the delete path are still confusing. The HomeFacade interface has to change too, along with every caller, probably HomeViewModel's token and status flows. A test should check that each renamed facade method reaches the matching repository method and that saveFcmToken forwards its argument unchanged.